The Earth Feed callbacks in the toolbar-facing class still implement old listener method names. The listener contract is being renamed to setGridVisible, setFeedModeActive, setActiveFeedItem, setTableOfContentsAvailable and restartFeedItem, so the class must follow or the build breaks. Behaviour should not change.

Today EarthfeedCallbacks overrides setEarthfeedOpen, setEarthfeedLoading, onEarthfeedTitle, setEarthfeedEmpty and openEarthfeedLink. Each one forwards to activity.toolbarController, except the last, which announces the earth-state URI for accessibility when it has text. The EarthfeedListener interface now declares setGridVisible, setFeedModeActive, setActiveFeedItem, setTableOfContentsAvailable and restartFeedItem, so the old @Override methods no longer match anything. I match them one-to-one in order: open goes to grid visible, loading to feed mode active, title to active feed item, empty to table of contents available, link to restart feed item. Only the signatures change. The bodies keep calling the same toolbarController setters, and the parameter names stay as they are.

I am not renaming the toolbarController methods. That would spread the change further, and the task asks for the listener to line up, nothing more. Any code that calls these methods through the listener probably needs the new names too, and that still needs a look. A test should pin down that each listener method reaches the matching toolbar setter with the same value. It should also check that restartFeedItem announces only URIs that have text.